Several local variables in the video product-operation controller have names that make the code hard to follow: a timing start value written in snake case, a response object called "rsp1" next to the typed "rsp", a generic "localIterator", a snake-case "m_recommdata" loop element, and a proxy alias called "tmp". These are in the dialog timing log, the recommendation response handling, and the preload setup. I want them renamed to descriptive, conventional camelCase names so the logic reads clearly. Behaviour, log text and control flow must stay exactly as they are.

This controller has a handful of locals whose names carry no meaning or break Java naming conventions. In showProductOpDialog the start timestamp is current_millis, which is snake case and also reads as "the current time" when it is really the moment the method began. That value is later subtracted from System.currentTimeMillis() to log the elapsed time, so startMillis says what it is for. The early return when productDialog is already showing comes after the timestamp is taken and before the log, and I leave that ordering alone.

In the response handler the untyped object fetched with response.get("rsp") is called rsp1. It sits right next to the typed rsp that it is checked and cast into. The "1" suffix suggests a second response rather than the raw form of the same one. rspObject makes the relationship plain. The instanceof PlayerRecommDataRsp guard and the cast stay as they are.

Further down, the loop over vPlayerRecomData uses localIterator and m_recommdata. I'll call them iterator and recomData. I spell it "recom" to match the PlayerRecomData type and the vPlayerRecomData list rather than the "recomm" used in recommUrl, so the element name lines up with its type. The switch on ePlayerType has case 0 for pause, case 2 for recommend and case 1 for stop. The last case has no break and no default, and I keep it that way. I only change the identifiers. The log strings such as "PlayerType._PLAYER_PAUSE" keep their exact text, and only the variable whose nShowTimes they append is renamed.

In the preload setup, webViewProxy is copied into a final local called tmp. That local is used for setVideoWebViewClient and addJavascriptInterface, where it is also handed to VideoProductDownloadObject, and for loadUrl. It is final, but none of those uses is inside an anonymous class; it is probably just a stable snapshot of the field. Naming it proxy keeps the snapshot semantics and says what it holds. I could instead drop the local and use this.webViewProxy directly, but that changes whether a later reassignment of the field would be seen between calls. That is a behavioural question I don't want to raise in a rename, so I keep the local.

All of these are method-local, so nothing outside the file depends on them. I still need to check that none of the new names shadows a field or another local in the same scope. That matters most for iterator and proxy, which are common names; if the class had a field called proxy, the rename would silently change meaning only where this. was omitted. I also won't touch the existing odd formatting, such as the closing brace followed directly by an if on one line. Reformatting can wait for a separate pass so this stays a pure rename.

Because behaviour is unchanged, there isn't new logic to test. The checks are that the class compiles and that any existing tests around recommendation response parsing still pass. A useful test for this area would feed a response with a PlayerRecommDataRsp containing entries of each player type and assert that pauseEnabled, pauseShowLimit, recommEnabled and stopEnabled come out as before. Another would give a non-PlayerRecommDataRsp "rsp" value and assert that nothing is set.